When a user who is still waiting for email validation is selected from the main menu, the pending-registration confirmation screen receives a JSON string of the whole local user entity, built with a plain serializer. That screen needs the user's own profile data, and that data includes dates, which must serialize in the app's consistent date format. The screen should get only the user's data, serialized the same way the rest of the app does, so that it can be read back reliably.

Right now `MainMenuPresenter` calls `view.showPendingRegisterConfirmation` in two places. One is `onUserSelected`, when the already-selected user is waiting for validation. The other is the callback that loads a `LocalUserEntity`. Both build the payload with `new Gson().toJson(...)` on the entire entity. That is the wrong shape. It wraps the profile inside storage-level fields. It also uses Gson's default date handling rather than the date-aware configuration the app's JSON layer provides. Whoever parses the string on the other side most likely expects the user-data object in the shared date format, so the round trip is fragile or simply mismatched.

I'll serialize `getUserData()` in both call sites with `JsonUtils.getGsonWithDate()`. That replaces the bare Gson import with the utility import. I'm not adding a custom serializer here; one shared configuration keeps the sender and receiver consistent. The local id and the registered email are still passed as separate arguments. The screen that deserializes this argument has to be updated to read the user-data type, and that needs a look.

Edge cases: if `getUserData()` is null, the JSON becomes "null", and the receiver should handle that. In the callback, the email still comes from `mUserSelected` rather than `localUserEntity`, which I'm leaving alone. Tests should check that the string passed deserializes, through the same date-aware Gson, into an equal user-data object with its dates preserved.